Code that works with annual pattern data calls it under names the class does not answer to. Examples are validate, countErrors, getValues, setValues, getUnits, setUnits, getValue and formatDate. Those calls cannot resolve today. The class does the work under other names, such as getPrecision, readData, writeData, getUnitName, valueAt and formatTime. I want callers to reach the existing behaviour under the names they already use, with the same results the existing methods give. That keeps callers compiling and working without rewriting each call site.

AnnualPatternData already provides what callers need. getPrecision reports the number of problems in the pattern. readData and writeData move data in and out through HecTimeArray and HecDoubleArray. fillValues and fillFlags fill containers. getUnitName and setUnitName handle units. valueAt looks up a value by TimeStep or LocalDateTime with a unit system. formatTime and parseTime handle HecTime text. The callers ask for these under different names, so the calls do not resolve against this class.

I will add thin public methods under the callers' names, each delegating with unchanged arguments to the existing method. Renaming the existing methods would break whatever already calls them. Rewriting every caller would touch far more code and would be easy to get wrong. Delegation adds no new behaviour, so it keeps one source of truth. Several names share one target: validate, countErrors, checkData, getCount and getRecordCount all return getPrecision. getPercent goes to valueAt, like getValue. getTimes goes to fillFlags. These last pairings follow what callers appear to expect, but whether a "count" or "percent" caller really wants these results still needs a look at the call sites.

The overloads of getValues differ by parameter type, one taking arrays and one taking a doubleArrayContainer, so they do not clash. I should still check that no subclass already defines a method with one of these signatures and a different return type. Tests should confirm that each new name returns exactly what its target returns for the same input. That covers the unit round trip through setUnits and getUnits, and formatDate followed by parseDate on the same HecTime.